On the content detail screen, two user actions currently go nowhere. Tapping rent or buy should open a confirmation carrying the title and the matching price: the streaming price for a rental, the EST price for a purchase. Choosing an option on a later broadcast's sheet (record the program or the season, set a reminder, share, or play) should carry it out and close the sheet. Today users tap these options and nothing happens.

The EventCollector dispatches each DetailAction from the content detail screen to the ContentDetailViewModel. Right now it handles things like HideProgramActionModal and OnMuteClicked, but nothing responds to DetailAction.InitiateTransaction or DetailAction.FutureBroadcastActions. As a result, the rent/buy buttons and a future broadcast's action sheet do nothing. For the transaction, I reduce state to set transactionStatus to TransactionState.NotStarted with a TransactionVO built from action.isRent, vpsVo?.title and a price. A rental takes the price from findStreamingPricing on vpsVo.pricingInfo, and a purchase takes it from findEstPricing. If vpsVo is missing, the title and price are null, and if only its pricingInfo is missing, the price is null, so the modal has to cope with that.

For the broadcast sheet, I branch on the EpgAction. RECORD and RECORD_PROGRAM call requestExtendedProgram with the season flag false, and RECORD_SEASON calls it with true. REMIND and SET_ALARM reuse launchScope, which therefore has to become internal. SHARE emits an AggregatedEvent with a plain titled destination. Anything else plays the program. I clear programSelected after every branch so the sheet always closes. I'm reusing existing viewmodel entry points rather than adding new ones, so reminders and recordings behave the same as they do from other places. One caveat: launchScope's first parameter is named isLoggedIn, yet the reminder dialog passes destination.enabled and I pass program.hasAlert. That naming needs a look.

Tests should check that a rental picks the streaming price and a purchase picks the EST price, and that each EpgAction reaches the right call with the right season flag. They should also confirm that programSelected ends up null whichever action was chosen.